Some local variables in the activities carry meaningless names: `string` in the version screen and `bool` in the back-key handlers. That makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `Version`, the value read from `PerfHelper.getStringData("p_alarm_time_setting")` sits in a local called `string`. Only the type shows in that name, not the meaning. The code checks it for null or empty, splits it on a space, takes the first five characters of the second part, and shows that in a toast as the reminder time. Naming it `alarmTime` matches both the preference key and the toast text. The parsing stays exactly as it is, and the comment above it still describes it correctly. Whether that parsing should be more tolerant of short or space-less values deserves a separate look rather than being folded into a rename.

The same vague naming appears in `ST_ShareManager` and `TextSize`. There `onKeyDown` stores its result in `bool`, so I rename it to `handled` in both places. Nothing functional changes, so a test only needs to pin down that behavior stays the same. The toast should still show the first five characters of the time part, and the back key should still finish the activity and return true.